Composable bodies across the app use two modifier types. One is a separate materialized-modifier type, Modifier2, that lives in scattered `ui`/`modifier` packages. The other is a companion-holder type for the empty modifier. They should use one modifier type and one shared companion source, so that modifier values flow between call sites consistently.

In this lambda the selector-0 path builds a padded modifier with `BoxDefaults.q(Modifier.b, 14)`. It stores the result as `ui.Modifier2`, then passes it through `ComposablesKt.c` to get another `Modifier2`. The file already imports `androidx.compose.ui.Modifier` but only uses it for the `.b` empty instance. So the "real" modifier type and the starting value come from two different places. The same split shows up in sibling lambdas, which import `Modifier` and `Modifier2` from several different packages.

I'll type both the padded and the materialized values as `androidx.compose.ui.Modifier`. The empty starting value will come from `app.ui.ModifierCompanion.b`, and the `ui.Modifier2` import goes away. I'm not renaming `b` or `q`, to keep this a type-level change only. This has to land together with the other content lambdas and with the signatures of `BoxDefaults.q` and `ComposablesKt.c`, which probably need a look. Field naming differs per file (`b`, `companion`, `EMPTY`, `empty`), so each call site keeps its own. A compile of all composable bodies is the real check. A UI test should confirm that the 14-value padding still applies and that layout output is unchanged.